The outing list, the circles list and the photos list each carry their own near-identical filter code. Only the outing list's version copies the list before walking it and skips null progress rows. The circles and photos filters walk the live list and call get2() on every item, so a null row or a page arriving mid-filter could break them. All three should filter the same robust way, with only their keep rule differing, and that shared logic should live in one place.

Each getFilter builds an anonymous Filter. performFiltering collects the items the constraint keeps into a new list, and publishResults assigns it to listData and calls notifyDataSetChanged. In CustomListAdapterRv the loop runs over a fresh copy of listData2 and drops null items, which the class comment treats as progress rows, before applying garde with the three one-character slices of the constraint. The circles and photos adapters loop over listData2 directly and call item.get2() with no null check. If those lists ever hold a placeholder, or the fragment appends a page while the background filter runs, they probably fail where the outing list would not.

I'll lift the Filter body into a static helper on CustomListAdapterRv. It takes the full list, a BiPredicate for the keep rule, and a Consumer that shows the result. Each adapter keeps its own way of setting listData and notifying. I prefer this to a shared base class because the three adapters extend RecyclerView.Adapter with different view holder types. The helper keeps the snapshot copy and the null skip, so the circles and photos filters gain both. Their rule stays "0", or get2() equal to "1". The outing predicate still slices the constraint, so a constraint shorter than three characters still throws as before. Tests should cover a list with nulls, "0" against "1" on the circles and photos adapters, and that listData2 changing during filtering does not throw.